The white-balance preset popup item binding exposes its arrow image and label text under names that do not follow the id-derived naming (ivArrow, tvLabel) that callers and the other bindings use. Code written against those names does not compile. The binding should expose them under the expected names.

Today BottomPopupItemWhiteBalancePresetBinding declares four non-null view fields: arrowView (an ImageView), selectorLayout, labelView (a TextView) and valueView. Its constructor assigns each from a parameter of the same name. The arrow and label names look descriptive rather than derived from layout ids. Callers probably reach these views through the binding as ivArrow and tvLabel, which would match ids like iv_arrow and tv_label, so they cannot find them. The neighbouring bindings are being brought in line the same way. In the other files, for example, iv_image becomes ivImage and custom_toast_text becomes customToastText.

I rename the two fields and their constructor parameters and leave the types and parameter order unchanged. That way the concrete subclass, which probably passes views positionally, keeps working. selectorLayout and valueView keep their names. FragmentEditImageBinding keeps an alias field next to ivClose, ivFilter and llFilter for older callers. I don't do that here and rename outright, so I still need to check for and update any remaining users of arrowView or labelView. A compile of the project is the main check. A small test should confirm that ivArrow and tvLabel are non-null and refer to the arrow and label views after inflation.